The tests, and some of the activity code, are full of casts that the compiler no longer needs. Many are on `findViewById` results, such as `(ViewGroup)`, `(ListView)` and `(MapView)`. Others are odd `(int) R.id...` or `(String)` casts and `(View)` casts on plain view lookups. They make the test helpers noisy, and the IDE and lint flag them as redundant. Please remove the casts that add nothing so the code is easier to read and the warnings go away. Test behaviour and app behaviour must not change.

In this product test, the detail-screen checks and the helpers `assertGenerics` and `fillAlert` look up views with an explicit cast on the result of `findViewById`. For example, `(ViewGroup) d.findViewById(R.id.layoutRelated)`, `(ListView) g.findViewById(R.id.mainListView)` and `(ListView) choice.findViewById(R.id.formListView)`. The assigned variables are already typed `ViewGroup` or `ListView`. The test code probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They are why the warnings pile up.

I am dropping the cast wherever the target type is a declared local variable or a return type that inference can resolve. Examples are `related`, `skus`, `list` and `form` here, plus `list(...)` helpers elsewhere. Where the call feeds a helper such as `clickRow`, inference should take the type from that helper's parameter. I want to confirm its signature takes a `ListView` or something compatible before I rely on that. I am leaving casts that sit inside a larger expression. `((EditText) form.getChildAt(0).findViewById(R.id.editField)).setText(...)` and `((Gallery) images.findViewById(...)).getAdapter()` call a subtype method straight on the result, so inference has no target type there and the cast is still needed. The same goes for casts of `getItem` results to `Product`.

The same cleanup runs through the other tests and through activity code. It covers `(View)` on `findViewById`, the `(int)` on `R.id` constants that are already ints, and a `(String)` inside a string concatenation. It also covers a `(Product.ProductSku)` on a list element that is probably already typed. Casts like `(LinearLayout) findViewById(...)` in `ProductDetailActivity` stay as they are. `rowView.findViewById(...)` in `FormChoiceActivity` keeps its `(TextView)` and `(ImageView)` casts. So I am only removing the casts that are plainly no-ops, not changing every call.

This changes no behaviour. A cast to the same static type just becomes an implicit checked cast at the assignment. If a lookup returned the wrong view type, it would fail with the same `ClassCastException` at the same point. The check is that everything still compiles, with no new unchecked or inference errors, and that the existing tests pass unchanged. No new assertions are needed.